In the select-options dialog, the helper calls are hard to follow. One reads the dialog's title but has a generic, numbered name. Another is called from a posted Runnable to reach the enclosing dialog, but its name suggests a general "owner" lookup. The helpers should carry names that say what they return, so the dialog code reads correctly. Behaviour should stay as it is.

After binding, the view setup fills three views. Each is set from a helper: one from `HexXorDecoderI.getText1(this)`, one from another accessor, and the second button from `ShortCharDecoderShown.getButton2Text`. The first value is the dialog's title, but `getText1` does not say that. Further down, a posted anonymous `Runnable` calls `PlayUrlHelper.getOwner(this)`. Inside that `run()`, `this` is the Runnable, not the fragment. So the accessor's job is to hand back the enclosing fragment, and "owner" hides that. I am renaming these to `getTitle` and `fragment`. The helper classes change in the same pass, and other callers are updated too: `getText` becomes `getTableText`, `getDecoderState` becomes `computeKey`, `getTaskState` becomes `keyHash`, and `CoverTextUtils.getTitle` becomes `getListInfo`. That last one is on `CoverTextUtils`, not `HexXorDecoderI`, so it is not what frees the `getTitle` name used here.

I am keeping the call shapes the same and only switching names, so behaviour should probably stay the same. I still need to search for any remaining uses of `getText1` and `getOwner` in other files, or the build breaks. The `fragment` accessor must keep accepting the Runnable's type, since the `this` passed in is the Runnable. A test should check that the title view still shows the same text after setup. It should also check that the posted Runnable still reaches the same view on the fragment as before.